The list adapters bind their rows with hard-coded binding variable ids (35, 36, 28) for the item, click listener and position. Those numbers can shift whenever binding variables are added or renamed, which silently binds the wrong values. The adapters need to bind by variable name instead.

Right now onBindViewHolder in DoubtSubjectAdapter calls setVariable with the literal ids 35, 36 and 28, meaning item, itemClickListener and index. The data binding compiler generates those ids and can renumber them when any layout anywhere gains or loses a variable. setVariable does not check types at compile time and just returns false for an unknown id. So a shift would probably leave rows unbound, or put the wrong value in a slot, with nothing to warn us. The fix is to import the generated com.talvivik.BR and use BR.item, BR.itemClickListener and BR.index. These stay correct after regeneration.

I could call the typed setters on ListItemDoubtSubjectBinding, since the adapter already casts to it. But every adapter here shares the same generic ViewDataBinding holder pattern, so BR constants are the consistent fix. I'm applying the same replacement in TestIndexAdapter, TopEducatorAdapter, DobutAdapter, MyCartAdapter, CouponAdapter and the other adapters that use the same literals. A test should check that a bound row actually receives its item, listener and position.